The passenger step of booking needs a stronger check. For two adults and a child, each form should carry its own title and passenger type, even when the list has to scroll on a small screen. The continue button below the forms must stay fully visible, so the user can always move on.

Right now twoAdultsAndAChildGetAFormEach waits until the whole offers screen's texts contain "Пассажир 3". For each title, it then reads the text just after that title's index. That only holds if every form is laid out at once and the flattened text order matches the forms. A RecyclerView on a short screen may not bind off-screen items, and a text that merely sits next to a title passes without proving the form carries it. It also says nothing about the continue button, which can be pushed below the window by a growing list.

I mean to take passengers_recycler_view and, for each position 0 to 2, scroll to it. I wait for findViewHolderForAdapterPosition to give a bound item with non-empty texts, then check that its first two texts pair up as title and type ("Взрослый", "Взрослый", "Ребёнок"). For the button, I read continue_button's window location and require a positive height and a bottom edge within the decor view's height. The assertion messages carry the values seen, to help debugging.